The real-name verification screen (实名认证) checks the entered name and ID card number, but a valid submission goes nowhere. Nothing reaches the server, the user gets no confirmation and the screen stays open, so withdrawal verification can never be completed. A valid submission should send the name and ID number to the backend's real-name save endpoint. On success it should show "实名认证成功" and close the screen. On failure it should show the server's message. The screen also has to build against the current base activity's title-bar and listener hooks, as the withdrawal record screen does.

Right now `checkAndSubmit` runs the name and ID-card checks and returns early with a toast when one fails. When everything passes it simply ends, so validation is the only thing the button does. I'll keep those checks as they are. After them I'll build a fastjson `JSONObject` with `name` and `card` and post it through `RequestClient.getInstance(this).postJson` to the real-name save endpoint in `ApiEndpoints`. `onSuccess` shows "实名认证成功" and calls `finish()`. `onFail` passes the error string to `TCToastUtils.showToast`. This is the same `RequestClient`/`HttpCallback` pattern the phone-update screen uses for its bind call, so I'm not adding a new networking path. I'm not caching anything locally because I don't know of a cache for verification status. Whether other screens need a refresh afterwards still needs a look.

This activity also uses base-class calls that no longer fit: `toolbarBack`, `toolbarTitle`, `getToolbarLayout`/`findToolbar` and the `addListener` override. `WithdrawalRecordActivity` is moving to `setTitleLeftImage`, `setTitle`, `titleLayout` with `setStatusBarColor`, and `initListener`, so I'll make the same switch here. The click handler will match on `R.id.tv_submit`. The listener is still attached through `binding.submitButton`, so I need to confirm that view's id in the layout really is `tv_submit`. Otherwise the `when` branch never fires and the new request is never sent.

`onFail` may receive a null message, and it goes straight to the toast. I should check how `showToast` handles null. Repeated taps while a request is in flight can send duplicate posts, and the code doesn't guard against that. A test should cover several cases: invalid input sends no request, valid input posts exactly `name` and `card`, a successful response shows the toast and finishes the activity, and a failed response shows the server's text and keeps the screen open.